The generated binding classes, including the group of nine included spinners, link each included binding back to its parent by writing straight into a field of ViewDataBinding. They also call its static view-mapping helper directly. These are internals of the data-binding library, and the bindings break when those internals move or change name. Each binding should link its includes and map its views through supported entry points. Nested changes must still reach the parent, and the first pass must still bind the whole group.

Right now the SpinnerGroupBinding constructor maps the root with ViewDataBinding.m, using 11 slots, sIncludes and no view-id table. It then takes each of the nine included spinner bindings in turn. For each one that is non-null it assigns mContainingBinding = this, so changes in that spinner propagate up to this binding. That assignment reaches into a field the binding does not own. Sibling bindings do the same thing, some through a field called A, which shows how unstable that access is.

I'll go through setContainedBinding(included) for each spinner and keep the null checks exactly as they are, because any include can be absent. For view mapping I'll call m on j_2 from androidx.databinding and keep the same arguments. The fix needs no per-spinner logic, and the order of the includes and the setTag(null) calls stays as it is. That way the title and root tags are still cleared before setRootTag. I could have added a setter on each spinner class. A single helper on the parent side is better because the same pattern repeats across CalendarBinding, ScreenBinding, ListScreenBinding2 and the toolbar bindings, which all need the same edit.

setContainedBinding probably needs to live in a shared base class or in ViewDataBinding; that still needs a look. A test should inflate the group with some includes missing and confirm that construction does not throw. It should also confirm that a change in any present spinner marks the parent dirty, and that the initial full rebind (bit 0x2000) still reaches all spinners.